The generated GraphQL operation class for the store notification mutation (version 2) is written against Apollo types with short, unclear names like `z`, `g`, `o`, `a`, `k` and `d0`. These are not the names in Apollo's public API, so the class is hard to read and maintain. It may also stop compiling against the library's public surface.

The class should be expressed in Apollo's named public types for the mutation, data, JSON writer, scalar adapters, adapter and compiled field. Its behaviour must stay the same: same operation id, document, name, variable serialization, response parsing and root field.

Today `NotifyStoreV2Mutation` implements `z<NotifyStoreV2Mutation.Data>`, and its `Data` class implements `d0`. `serializeVariables` takes a `g` writer and an `o` adapters object, then delegates to `NotifyStoreV2Mutation_VariablesAdapter`. `adapter()` returns `a<Data>` built as `c.c(NotifyStoreV2Mutation_ResponseAdapter.Data, false)`. `rootField()` is a plain public function that builds a `k` from five arguments: the name "data", `Mutation.type`, two empty lists, and `NotifyStoreV2MutationSelections.__root`.

The problem is only in naming and how the class talks to the API. None of these single-letter types say what they are. Because `rootField()` lacks `override`, the compiler rejects it for hiding the interface member. I want to name the real types. The class should implement `com.apollographql.apollo.api.Mutation`, and `Data` should implement `Mutation.Data`. The parameters become `JsonWriter` and `CustomScalarAdapters`, and the return types become `Adapter` and `CompiledField`. I write `Mutation` and `Mutation.Data` fully qualified because `Mutation` in this package is already the generated root type used in `rootField()`.

For the adapter, I use the `obj()` extension on the response adapter instead of the two-argument helper with `false`. I expect `obj()` without arguments to mean the same non-buffered wrapping, though that default still needs a check. For the root field, I use `CompiledField.Builder("data", __root).selections(...)`. The two empty lists in the old constructor were probably conditions and arguments, and the builder should default both to empty. Passing them positionally to a constructor would keep the fragile ordering I want to get rid of. I mark `rootField()` as `override` so it must match the interface signature.

The same conversion applies to the sibling operations: `NotifyStoreMutation`, `OptInOffersMutation`, `MyDealsAndRewardsFaqQuery`, `OptInSMSNotificationMutation`, and probably others. The response and variables adapters may still use the short names and need a look too. A test should pin down several things. Variable serialization should write `notifyStoreV2` under `$notifyStoreV2`. The adapter should parse a sample response, including a null `notifyStoreV2`. `rootField()` should report name "data", type `Mutation.type`, and the `__root` selections.